The responder fragments pass the HTTP method to requestData as a bare integer, 1 for GET and 2 for POST. That is hard to read and easy to get wrong. Each call should name the HTTP method it uses, so the intent is clear and mistakes are harder.

In this fragment, the exam-data fetch builds a Bundle holding the accountKey. It then calls requestData with the literal 1 as the method argument. Sibling fragments do the same thing, and FindMemberResponderFragment passes 2 for a POST. Nothing at the call site says what 1 or 2 means. You have to know that RestClientService reads them as GET and POST. I want the call to name the method, so I'll use RestClientService.GET here. That means importing RestClientService into this file.

RestClientService.GET and RestClientService.POST probably hold the same integer values the literals used, 1 and 2, so the request behaviour should not change. I still need to check that before relying on it, since a wrong value would quietly turn a GET into a POST. I'm using constants instead of an enum so the signature of requestData stays as it is. That keeps the edit to a mechanical swap across the many responder fragments that call it. A test should confirm that this fragment still sends a GET, with the accountKey bundle, to the same base URL and path.